In the startup checks, the local variables holding Android system services have cryptic names. The ConnectivityManager is called `e`, which reads like an exception or an element, and the SensorManager is called `sm`. Anyone reading the network and sensor logging has to stop and work out what these are. I want these locals given descriptive names so the code reads clearly. This goes with the same naming cleanup happening across the library. Logging output, the API-level guard and all other behaviour must stay exactly as they are.

In StartupChecker, the network logging path first checks ACCESS_NETWORK_STATE. It then fetches the ConnectivityManager into a local named `e`, null-checks it and its active network info, and logs the network type at INFO. On SDK M and above it also reads the default proxy and logs it when present. logSensors fetches the SensorManager into `sm`. When `sm` is non-null it collects the accelerometer list and then the gyroscope list into an ArrayList. Nothing here is broken. The problem is only readability: `e` is what people expect for a caught exception, which is misleading inside a plain if-block.

I'm renaming `e` to `connectivityManager` and `sm` to `sensorManager`, matching the types. That is the same convention being applied elsewhere, such as `fleetId`, `enabled` and `messageEvaluator`. I'm not pulling `getActiveNetworkInfo()` into its own local or restructuring the guards, even though it is called twice. Doing so would turn a pure rename into a behavioural edit, and it falls outside this cleanup. The raw `ArrayList` type is also a candidate for tidying, but I'm leaving it alone for the same reason.

The edge cases are exactly the existing ones and must be preserved. A null service, null active network info, a missing permission, a pre-M SDK and a null proxy all follow the same branches as before. The new names are local to their methods and should not shadow any field. I should still confirm that StartupChecker has no fields with these names. No other code is affected. Tests should only need to confirm that the same log messages appear: "Network type: …", the proxy string, and sensor logging with accelerometers listed before gyroscopes.